The Chinese comments on MyMenuPopuWindow mix ASCII punctuation into Chinese text: straight quotes around “更多”, half-width periods and commas. They read poorly next to the other Chinese comments. They should use proper full-width Chinese punctuation so the documentation is consistent and reads naturally.

The class Javadoc for MyMenuPopuWindow describes the title-bar "more" dropdown. It says each row shows name and a hidden R.id.menuCode holds code for the listener. It uses ASCII double quotes and ASCII ". " and ", " separators inside Chinese sentences. The comment on showMenuWindow ends with an ASCII period too. This is purely cosmetic, and other files in the project probably get the same cleanup.

I am switching to the full-width marks: curly quotes “ ” around 更多, the ideographic full stop 。 and the full-width comma ，. I leave identifiers like R.id.menuCode, name and code untouched, because they are code references, not prose. No behavior changes. showMenuWindow still calls showAsDropDown only when the window isn't showing, so no test is needed beyond confirming the file still compiles and the source encoding handles the characters.